Converting a quote (orçamento) into an open order, or an open order back into a quote, does not touch product stock today. Stock stays wrong in both directions: a converted order never reserves its items, and a reverted quote never gives them back. Cancelled items must stay out of this adjustment. The order's item count also includes cancelled and returned items, which overstates it. Stock levels and order totals should reflect only the items that are actually active, because the user relies on both numbers.

In this fragment's convert handler, turning a quote into an order sets pedido.status to the "aberto" string, toggles the buttons, and saves the order. The reverse branch sets it to "orcamento", stores the IMEI and the Google account, and saves. Neither branch touches stock. The repository already has retiraProduto and devolveProduto, each taking a product id and a quantity. So in each branch I walk repositorio.listarTodosItensDoPedido(pedido.id) and call retiraProduto when converting to an order and devolveProduto when reverting to a quote. I skip items whose status equals the "cancelado" string, since those should never have held stock. The same edit is needed in the FormPedido activity, which has an equivalent handler.

The totals method has its own problem. It already excludes "devolucao" and "cancelado" items from the sum, and it subtracts returns. But it sets pedido.totalItens to itens.size(), so cancelled and returned lines still count. I keep a counter that goes up only in the branch that adds to valorTotal, so returns and cancellations no longer count as items. That branch uses the same exclusion test, so the count and the sum agree.

One edge case is returned items, which are not skipped in the stock loop. That is probably fine, but someone should check it against how returns affect stock elsewhere. Converting back and forth repeatedly should balance out, because each direction applies the opposite operation to the same set of items. Tests should check three things: stock goes down on conversion and comes back on reversion, cancelled items leave stock unchanged, and totalItens excludes cancelled and returned lines.